On the invite-friends screen, a failed network request leaves the pull-to-refresh spinner running and the loading view covering the list, so the screen looks stuck. Tapping a share option before any invite data has arrived crashes the app. Both cases should fail gracefully instead.

The request callback's onError is empty today. Whatever the success path does to finish loading never happens on failure. The pull-to-refresh header stays open, load_layout stays visible, linearLayout_list stays hidden, and the mMaterialDrawable animation keeps running. On error I'll do the same teardown: call mPtrFrameLayout.refreshComplete(), hide load_layout, show linearLayout_list and stop mMaterialDrawable. That way the user sees the normal (possibly empty) layout and can pull to retry. I'm not adding an error message or toast here, only stopping the stuck state.

The crash comes from shareMethod, which reads inviteFriendsBean.getInviteUrl() and getInviteImage() with no check. If the request failed, or hasn't returned yet, inviteFriendsBean is probably still null, and that throws a NullPointerException. An early return when it's null is the smallest fix. I'd rather do that than disable the share buttons, because it covers every caller of shareMethod. A test should check that onError leaves the list visible and the refresh finished, and that shareMethod with a null bean returns without throwing.